The "Not tracked" default category hardcodes its icon path as a string literal, and the database file name is written out by hand elsewhere. These values should be defined once and shared, so that changing them in one place does not leave stale copies that silently break icon loading or database import/export.

In CategoryHelper, the "Not tracked" category with id 1 is built with setCategoryIcon("i_1cons_default/cat_90.png"). DBImportExportAsync does something similar: it builds db_filePath with the literal "tdoubleDB". These strings probably appear in other places too, such as code that checks for the untracked icon or opens the database. If that's true, one mismatched copy would give a missing icon or point import/export at the wrong file.

I'll put these values in a shared Constants class in the utils package, as UNTRACK_ICON_PATH and DB_NAME, and replace the literals with them. The other option is a resource string, but that needs a Context, and this is a plain value in non-UI code, so a static constant fits better. Each constant must keep exactly the old text, because stored category rows and existing database files depend on it. I still need to search the project for other uses of both strings. A test should check that the default category's icon equals the constant and that its value hasn't changed.